The API module factories (shipping, cart, latest news, upload, OkHttp client) hand their startup info to the provide methods through a resolver that isn't the standard lazy wrapper. They should pass a proper memoized lazy handle for startup info, the way the other dependencies are wired.

Today `get()` in `ApiModule_ProvideShippingServiceFactory` pulls the client and Moshi with a direct `get()` plus unchecked casts. It passes startup info as `Providers.resolve(startupInfoProvider)`. The file also imports `dagger.Lazy` and `StartupInfo`, which suggests `provideShippingService` takes a `Lazy<StartupInfo>`. The `inject.Providers` helper is the wrong tool for that argument. I want the standard `DoubleCheck.lazy(startupInfoProvider)`, which wraps the provider and caches the first result, so the service reads startup info only when it needs it. I'll leave the client and Moshi lookups as they are.

The stray `startup.StartupInfo2` import appears unused, so I'll drop it along with `inject.Providers`. The same edit goes into the cart, latest news, upload and OkHttp client factories. Other factories that still use `Providers.resolve` probably need the same change, so I'll search for it. I'll update the comments to name the new wrapper. A test should check that the `Lazy` passed in calls the underlying provider at most once across repeated `get()` calls. It should also check that it does not call it until first use.